The ad code in MainActivity, and the other activities that load ads, uses classes and methods from the Google ads package with unclear names such as b_2, d_2, f and a(). It is hard to read, and it probably does not build against the real Play Services ads SDK. The ads code should use the SDK's documented public types and methods. Ad behavior should stay the same.

Right now onCreate builds a com.google.android.gms.ads.f with the activity and calls a("YOUR_AD_UNIT_ID") on it. It then builds a b_2 request from new d_2().a() and passes that to interstitialAd.a(...). I can work out from the call order that f acts as the interstitial, a(String) sets the ad unit, d_2 builds the request and a(b_2) loads it. But the same name a() means three different things, and none of these names is part of the public ads API. Adding comments or keeping local aliases would not fix that. I want the code to compile against the published library, so I map each call to its documented counterpart: InterstitialAd with setAdUnitId and loadAd, and AdRequest.Builder().build(). I also change the field's type to InterstitialAd.

The same pattern appears in EpisodeActivity, in WebActivity (both the interstitial and the banner AdView) and in InterstitialListener. The listener needs to extend AdListener and override onAdLoaded, calling show(). All of these have to change together, or imports for classes that no longer exist will remain. Other files that may use these names still need a look. The ad unit strings stay exactly as they are, so load behavior in MainActivity should not change. A check should confirm the project builds against the ads library and that MainActivity's onCreate creates and loads the interstitial without throwing.